The hover background in ThemeApplier loads its ripple drawable through an unclear helper, b3.a_2.c_2.b. That makes the skin-dependent code hard to read and maintain. Both ripple branches should load the drawable through the standard AndroidX drawable lookup, and the result on screen should stay the same.

Right now ThemeApplier sets the hover background from the skin index i2. Index 2 gets R.drawable.ripple_hover_bg_dark_mode, and every other index, unknown ones included, gets R.drawable.ripple_hover_bg. Both branches fetch the drawable through b3.a_2.c_2.b with the view's context. What that helper does is unclear from its name. Other places that are moving to the AndroidX helpers use it the same way, such as the SaveToAlbumItem icon, so it is probably a drawable lookup equivalent to ContextCompat.getDrawable.

I'll call androidx.core.content.ContextCompat.getDrawable fully qualified in both branches. That follows how this Java file already writes other names inline, so no import block needs to change. The branch condition and the early return stay exactly as they are. AppCompatResources is another option, but ContextCompat matches the sibling files that used this same helper. A test should check that skin index 2 gets the dark-mode ripple and that other indices, including an unexpected one, get the default ripple.